When an album is open, choosing "add to play queue" from the album's own more menu should append every track of that album to the end of the player's queue, in album order. Today it does not, so users can only add tracks one at a time. The current playback must not be interrupted.

The V1-6 test currently plays the album now (queue 100 to 103), uses the track more button (ivMore) to put one track next and another at the end, and expects a six-entry queue of 100, 103, 101, 102, 103, 101. The album list also carries a row, probably the album header, titled "First Light" with its own ivMoreBtn. Its "add to play queue" entry should append the whole album but does not do that yet. I will wire that entry in the other files so it sends all of the album's track ids, in album order, to the same append-at-end path the per-track action uses, rather than building a separate queueing route.

In the test, I extend the same scenario instead of writing a new one, since the interesting case is appending after earlier edits to the queue. After the existing steps, the test taps ivMoreBtn on "First Light", picks trackmenu_add_playqueue, waits until the queue holds 10 entries, and then checks the exact list 100, 103, 101, 102, 103, 101, 100, 101, 102, 103. That pins three things: tracks already in the queue are added again rather than skipped, the order is preserved, and the playing track id stays 100. I also update the test's javadoc to describe the extra step.